Voice messages and audio intros are recorded as .amr files but uploaded with an "audio/mp3" content type, so the server and other clients may mishandle them. A chat upload that fails with an IOException also leaves the caller waiting, because nobody is told it failed. Uploads should carry the real audio type, and callers should learn of local failures.

When a file ends in ".amr", the upload method sets type to ResourceType.AUDIO but labels the MIME type "audio/mp3". The same wrong label is used where the user's audio intro is posted to "/users/audio_intro". Both places should say "audio/amr". The catch block around params.putFile and httpClient.post only logs the IOException with Ln.e and returns. The listener never hears back, so the UI probably waits for a result that never comes. I want to call listener.onDownloadFailed() there, guarded by a null check, since listener can be null. The name says "download" but it is the failure callback the listener has, and I'd rather reuse it than add a new one.

Elsewhere, on the "1001" error path, the put into the static pendingUploads map is unsynchronized. It probably races with the main handler reading or removing entries, so I'll wrap the put in synchronized on the map. The other places that touch pendingUploads still need a look so they lock on the same object. Tests should pin down that an .amr upload sends "audio/amr", that a missing file triggers the failure callback, and that a null listener doesn't crash.